Version checks in the notification code of RouteGuidanceService, and in a few other places, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to work out which Android release each number means, which makes the gates harder to review and keep up. The checks should name the release they guard, with no change in behaviour.

Right now RouteGuidanceService gates the public-visibility notification setup on SDK_INT >= 21. Inside that block it picks between two paths on SDK_INT >= 24. On 24 and up it sets a large icon tinted with a gray PorterDuff MULTIPLY filter. Below that it calls setColor instead. The comment next to the check explains the 21-to-23 case, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are 21 and 24, so the >= comparisons and both branches behave exactly as before.

The same cleanup applies elsewhere. ListItemViews compares against 16, which becomes JELLY_BEAN. SslSocketHelper has two == 17 checks, which become JELLY_BEAN_MR1, keeping the equality test rather than widening it to a range. No test needs to change. The only thing to confirm is that each constant matches the literal it replaces, so behaviour is unchanged on every API level.